The generated binding classes for the info card (and the related settings item, badge and item detail bindings) call into the binding base class through one-letter names like i(), p(), g(), c(), s(), m(), b() and l(). That makes them hard to read, review and debug. Nobody can tell at a glance which call schedules a rebind and which one notifies a property change. They also import BindingAdapters from a package that no longer matches where that class is meant to live. I want these bindings to use the normal data binding method names and the correct BindingAdapters import, with behaviour left exactly as it is.

Right now InfoCardBinding builds its bindings array through ViewDataBinding.l(...) with eight slots. The constructor ends by calling i(). That method sets mDirtyFlags to 2 under the lock and then calls p(). g() reports whether any dirty bits are set. c() reads and clears the flags and applies them to the views. s(variableId, obj) routes id 14 to setUser. setUser ORs in bit 1, then calls b(14) and p(). m(...) always returns false. The names are unclear, but their roles match the standard lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and onFieldChange. So I am renaming to those names rather than adding wrapper methods or comments that explain each letter. Wrappers would leave two names for the same thing. The existing comments in the file already reason about these methods by their role.

Every one of these methods carries @Override, so this only compiles if the ViewDataBinding base these classes extend exposes the descriptive names. I still need to check the base class and any other callers of the old letters, and rename them in the same step. The sibling bindings (SettingsItemBinding, BadgeBinding, ItemDetailBinding2) get the same treatment, otherwise half the hierarchy would break. The BindingAdapters import switches to app.ui.login.listeners. I need to confirm the class actually sits there with the same static adapters that executeBindings uses. ItemDetailBinding2 also moves its ItemModel import to app.data.model, which needs the same check.

The semantics must not drift. invalidateAll still assigns 2 rather than ORing, and the in-code comment explains why that is enough. setUser keeps its order: field first, then bit 1 under the lock, then the notification, then the rebind. A test should construct the binding and check that hasPendingBindings is true. It should run executeBindings and check that the flags clear. It should confirm that setVariable with id 14 returns true and marks bit 1 again, and that onFieldChange still returns false.